The main screen's taps reach MainFragment only through views that are wired by hand. The layout's own clicks variable is never given a handler, so taps bound there, such as the bottom tabs, probably do nothing. Every tap on the main layout should reach the fragment through one path.

Right now `FragmentMainBinding.setClick` takes a `MainFragmentCallbacks` and attaches debounced listeners by hand to `ivAnimLeft`, `ivAnimRight`, `ivSwLanguage`, `animRb`, `ivCloseRp` and `floatTips`. The binding also has an abstract `setClicks(MainClicks)` for the layout's clicks variable. `setClick` never calls it, so the layout's own bindings get no handler. `MainClicks` names the same taps differently: `fromLanguage`, `toLanguage`, `showHideLanguageDialog`, `rp2Vip` and `closeRp`. I could build a separate adapter object and pass it to `setClicks`. It is simpler to make `MainFragmentCallbacks` extend `MainClicks` and give default bodies that forward each layout name to the existing callback. Then `setClick` just calls `setClicks(click)`, and MainFragment keeps its own method names.

`floatTips` stays wired by hand in `setClick`, since nothing in this interface maps it to a `MainClicks` method. `MainClicks` probably also declares the bottom-tab handlers, which have no defaults here, so MainFragment has to implement them. That still needs a look. I also need to check that the layout's bindings debounce the way `onDebouncedClick` does. A test should pin that each tap calls exactly its matching callback once, and that the float tip still works.